A courier can currently mark an order delivered without any delivery photo. The app should refuse that with a clear message to take a photo first. The server should also reject a bare delivered status with a 400 telling the courier to upload the photo, so proof of delivery is always recorded.

The existing flow covers the happy path: after pickup the courier photographs the delivery, the cached `delivery-A-101.jpg` is removed, the toast reports the earnings, and the list shows "A-101 • Доставлен". Nothing covers the case where no photo exists. I want a test that calls `deliverWithPhoto` with a bare `JSONObject` carrying only the id "A-101" and checks that the toast reads "Сначала сфотографируйте доставку 📷". It should then call `markDelivered("A-101")` directly and confirm the backend refuses with "[400] Сначала загрузите фото доставки". That pins both layers, so bypassing the client check still fails.

The server reply is asynchronous, so I wait with `until` for a toast starting with "[400]" before asserting the full text. The test needs an `org.json.JSONObject` import. Whether `deliverWithPhoto` and `markDelivered` already behave this way, and whether the backend check exists, still needs a look in the activity and server code.